The generic payload types for conditional "when" nodes are named inconsistently with the rest of the model layer. WhenNode's serializer, and its siblings for the other layout variants, still refer to the payload as WhenChildren. Rich text uses RichTextChildren, and static images use StaticImageContent. The shared model types now follow a single "…Model" naming convention, and these serializers must keep compiling and round-tripping against it. The result should be that every when, rich-text and static-image node serializer points at the renamed payload types, with unchanged wire format and unchanged presence-tracking behaviour.

WhenNodeSerializer handles a single-element structure. Element 0, "node", is typed as a generic payload that is parameterised by OuterLayoutChildren and OuterLayoutWhenPredicate. The payload serializer is built in four places, each through WhenChildren.Companion.serializer(...). Those places are childSerializers, the sequential-decoding branch, the indexed decoding loop and serialize. The deserialize path also casts the decoded object to WhenChildren before passing it, together with the seenElements mask, into the WhenAlt constructor.

The need comes from the model types being renamed: WhenChildren becomes WhenModel. Sibling serializers move the same way. WhenSerializer5 keeps its LayoutVariantNonInteractableChildren and LayoutVariantWhenPredicate arguments. RichTextSerializer4 moves from RichTextChildren to RichTextModel, and StaticImageNodeSerializer moves from StaticImageContent to StaticImageModel. Since the old name will no longer resolve, every reference in this file has to follow, or the file will not compile. That includes the cast in the return statement, which is easy to overlook.

I am doing a straight rename and not adding a typealias or keeping WhenChildren as a shim. This generated-style code builds a fresh serializer instance at each call site. Leaving one site on the old name would be confusing even if it still compiled. The type arguments stay exactly as they are. Only the outer companion changes, so the descriptor and element layout should be identical and the encoded form should not change. The bitmask logic needs no change either: sequential mode sets the mask to 1, a repeated key ORs bit 0 and passes the prior value back, and an absent key leaves the mask at 0 with node null. I will keep the comments that describe that logic as they are.

Other files also have to follow. Any remaining serializers, the model classes themselves, and the constructors of WhenAlt, WhenTertiaryNode and RichTextNode probably need their parameter types updated to the new names. Those constructors still need a look to confirm they accept WhenModel and RichTextModel. A project-wide search for WhenChildren, RichTextChildren and StaticImageContent should come back empty once I am done.

A test should round-trip a WhenAlt through a format that decodes sequentially and through one that decodes by index. It should assert that the encoded output is byte-for-byte the same as before. It should also check that a payload missing "node" still produces a mask of 0 and a null node, and that a duplicated key still merges with the previous value.